Rename the result types that the MasterPass helpers hand back so they match the names callers expect, for example `MasterPassResult.PurchaseResult` in place of `Purchase`. Callers match on these names, and the current ones do not line up with the rest of the API. Behaviour must not change: the wrapped values and the failure paths stay as they are.

Today `MasterPassPurchaseListener` is tied to a continuation of `MasterPassHelper.MasterPassResult.Purchase`. On `onSuccess` it wraps the SDK's `PurchaseResult` in that variant. A verify-user callback does not resume with a result; it is reported as `MasterPassVerifyUserException`. The sealed hierarchy itself is being renamed, so this listener has to follow. Both the continuation's type parameter and the constructor call in `onSuccess` must use `MasterPassResult.PurchaseResult`. The other listeners and callbacks need the same treatment for their variants, including the `WalletState` ones, which drop their `State` suffix.

One edge case is the name clash. The new variant is called `PurchaseResult`, and so is the SDK class that `onSuccess` takes as its parameter. I keep the fully qualified `MasterPassHelper.MasterPassResult.PurchaseResult` so the bare `PurchaseResult` still resolves to the SDK import. The `result!!` behaviour and the error mapping stay untouched. Callers with `when` branches on the old names probably need updating too. A test should pin down three things:
- a success resumes with the renamed variant,
- that variant wraps the same SDK object,
- verify-user still raises `MasterPassVerifyUserException`.